The bitmap helper class has several drawing methods that each read the source bitmap's config into a local variable and then never use it. Every new bitmap is created with a hard-coded ARGB_4444 format. This raises unused-variable warnings and suggests to readers that the output follows the input's format, when it does not. Please clean out these dead reads so the methods say only what they do. What each method draws and returns must not change, including the ARGB_4444 output.

In the composite-drawing methods of BitmapUtils, and in drawImageSrc, there is a line Bitmap.Config config = bitmap1.getConfig() (bmp.getConfig() in drawImageSrc). It is followed right away by Bitmap.createBitmap(w, h, Bitmap.Config.ARGB_4444). The local config is never passed anywhere, so it is dead code. It costs a getter call, triggers lint warnings, and misleads anyone who assumes the output keeps the source's format.

The code offers two directions: pass config into createBitmap, or delete the local. Passing it through would change behaviour. Output would follow whatever format the source bitmap happens to have, which changes memory use and colour depth. getConfig() can also return null for some bitmaps, and that would break createBitmap. The task is cleanup, not a format change, so I'm removing the unused locals and keeping ARGB_4444 exactly as it is.

One thing to check is whether dropping getConfig() removes an implicit null check on bitmap1 or bmp. In drawImageSrc, bmp.getWidth() is called earlier, so a null already fails there. In the other methods I need to check that bitmap1 is dereferenced elsewhere before or after. If it is, a null input still fails, only perhaps at a different line.

The same kind of tidy-up fits the other files in this batch: an unused ContentValues in the DAO delete method and a redundant temporary before a return in IDSAPIEncryptUtil. A test should pin down that each method still returns a bitmap of the expected width and height with config ARGB_4444.